The code reaches the application context in many inconsistent ways: instance(), application, getContext(), context, applicationContext(), appContext(). That makes usage hard to follow and maintain. Every caller, including the base repository's shared preferences and logout broadcast, should use one uniform accessor on TaxiApplication.

Right now BaseRepository builds its lazy SharedPreferences from TaxiApplication.instance().sharedPrefs(). When the stored refresh token fails, it sends the local "is_logout" broadcast through LocalBroadcastManager.getInstance(TaxiApplication.instance()). Other callers reach the same context through application, getContext(), context, applicationContext() and appContext(). The behaviour is the same either way. The trouble is that there are too many entry points. I want every caller to use a single property, TaxiApplication.applicationContext. So here I switch both uses to that property and leave the logic alone: the lazy initialization, the broadcast action string and the retry path stay as they are.

sharedPrefs() is probably an extension on Context, so it should resolve the same way on the application context. I still need to confirm that it is not a member of TaxiApplication. The lazy delegate means the property is read on first access, not at construction, so timing does not change. The request classes, the response models and the other repositories need the same rename. Once nothing calls the old accessors, they can probably be removed. A test should check that the logout broadcast is still delivered and that preferences read the same store as before.